The coroutine helpers in UiHelpers (intercepting a continuation, running a block with a continuation, and building a continuation for a block) are typed against opaque types such as p1.d_2, p1.i_2 and p1.f_2. They also compare against unnamed singletons like j_2.i and e_2.i. Nobody can tell from a signature that these are continuations, coroutine contexts or interceptors. That makes the code hard to read and awkward to call from the coroutine classes beside it. The helpers should speak the standard Kotlin coroutine types, with no change in behaviour.

Today the three helpers in UiHelpers all traffic in p1.d_2 as their continuation type. intercepted checks whether the continuation is an r1.c_2. If it is, it returns the cached value in k, or looks up an interceptor via q().G(e_2.i), casts it to CoroutineDispatcher, wraps it in g_2 and caches the result. A non-r1.c_2 continuation comes back unchanged. invokeWithContinuation and createContinuation read the context through q(). They choose q1.d_2 or q1.b_2 when that context is identical to j_2.i, and q1.e_2 or q1.c_2 otherwise. The logic is fine; the trouble is that every type and key involved has an unclear name.

Judging by how they are used, p1.d_2 acts as a continuation, p1.i_2 as a coroutine context with q() as its getter, p1.f_2 as a continuation interceptor looked up under key e_2.i, and j_2.i as the empty context. The coroutine classes that feed these helpers, such as FetchModelsCall, AppAuthCall and UpdateCheckCoroutine, are being moved to kotlin.coroutines.Continuation in the same effort. So the helpers have to follow, or the signatures stop lining up. I'll type them with Continuation, CoroutineContext and ContinuationInterceptor. The getters become getContext() and get(ContinuationInterceptor.Key), and the empty-context check compares against EmptyCoroutineContext.INSTANCE. The p1.e_2 and p1.j_2 imports then go away.

I could keep the p1 types and only add comments, but that leaves callers casting between two vocabularies. The other classes already cast to Continuation in their invoke bridges. A partial rename would also leave mismatched overrides of m. Moving every signature at once keeps each type consistent end to end. I'm deliberately leaving the wrapper classes q1.*, r1.* and g_2 alone. Renaming them is separate work and would widen the risk.

The delicate spots are the identity comparisons and the cast. invokeWithContinuation and createContinuation use ==, not equals. Swapping in EmptyCoroutineContext.INSTANCE only preserves behaviour if that is the very object completions actually report as their empty context. If it isn't, every call would quietly fall to the context-carrying wrapper. The interceptor lookup is similar: whatever sits under ContinuationInterceptor.Key must still be a CoroutineDispatcher, or the existing cast throws ClassCastException. I'll keep that comment and update it to name the new key. The caching in k and the pass-through for non-r1.c_2 continuations stay as they are.

Other code has to agree with these signatures. r1.c_2 probably needs to expose getContext() rather than q(), and its k field has to be typed compatibly with Continuation. Every r1.i_2 subclass's m override needs the new parameter and return types, and the r1.a block path in createContinuation calls m directly. References to the suspended marker move to CoroutineSingletons.COROUTINE_SUSPENDED. Any remaining callers of these helpers still need a look.

A test should pin down the behaviour that must not drift. intercepted returns the same object on a second call for an r1.c_2, and returns a plain continuation untouched. With an empty context, invokeWithContinuation hands the block a q1.d_2 and createContinuation builds a q1.b_2. Any other context yields q1.e_2 and q1.c_2 respectively. An r1.a block is routed through its own m.